Clipping a video from a start point that is not on a keyframe misbehaves in three ways. Because the extractor seeks back to the previous sync sample, the first written samples have presentation times clamped to zero, which bunches them up at the start of the output. Progress reports can go negative for those early samples. And if the input cannot be opened or the output muxer cannot be created, the extractor is leaked. I want clean timestamps, progress that stays between 0 and 1, and no leaked resources on early failure.

Right now `clipVideo` calls `extractor.seekTo(startUs, SEEK_TO_PREVIOUS_SYNC)`, so the first sample read can come before `startUs`. Each sample's `presentationTimeUs` is then `Math.max(0, time - startUs)`. Every sample between that sync frame and `startUs` therefore gets timestamp 0. The muxer then sees several frames sharing one timestamp, which probably gives a stutter or a muxer complaint at the start of the clip. Progress is computed as `(time - startUs) / durationUs` with only an upper clamp, so those same samples report negative values.

I'll read `extractor.getSampleTime()` right after the seek and use that as the timestamp base. The first written sample then starts at zero and the rest keep their real spacing. I'm keeping the `Math.max(0, ...)` in case a later sample from another track reports a time slightly below the base. Progress should still measure against the requested `startUs`, because that is what the user asked for, so there I only add a lower clamp at 0.

The resource leak happens before any existing cleanup runs. If `setDataSource` or the `MediaMuxer` constructor throws, the extractor is never released. I'll wrap both calls, release the extractor on `IOException` or `RuntimeException`, and rethrow, declaring `muxer` before the block so it stays final. Tests should cover three things. A start point between keyframes should give a first output timestamp of 0 with strictly increasing timestamps after it. Every progress callback should stay within [0, 1]. A bad input path should still throw, with the extractor released.